The amount watcher on the apply screen no longer lines up with the fragment it reports to. It calls a formatting method under an outdated name and insists on a second display view that some total fields lack. It should compile and work with or without that view.

ApplyTotalWatcher listens to an amount field. After each edit it hands the text, the total TextView tV and a second TextView CV to fragment.formatAmountInto. The surrounding code is being brought in line with the names the rest of the project uses, such as public expanded flags, ppI_Code-style getters and onChoice on the picker listeners. The fragment's formatter is probably now called formatAmount, so the old call no longer fits. CV is also declared non-null, which forces every caller to supply a companion view even where there is none.

I am keeping the watcher a thin pass-through. I make CV a TextView? and forward it unchanged to formatAmount. I am not adding a null check or a fallback here, because that decision belongs to the formatter. I still need to confirm that formatAmount accepts a nullable third argument and that it skips that view when it is null. A test should type an amount with CV present and with CV null. It should check that tV is formatted both times and that nothing fails when CV is absent.